OrderHistoryViewModel, like other store-backed view models and modules, is typed against the project-local StateStore2 instead of MVIKotlin's own Store type. The store factory, the DI lookups and the marker interfaces already exist. Everything should use the library's Store contract directly so the layers agree on one type.

Today OrderHistoryViewModel holds a StateStore2 field, takes one in its constructor, calls release() in onCleared, and forwards intents through dispatch(). StateStore2 appears to be a local duplicate of MVIKotlin's Store. The factories, Koin-style scope.get lookups and marker interfaces like FilterUiModel, Scoped and CartItemLike all extend or return it, so the wrapper leaks everywhere. ReducingStoreFactory implements the library's StoreFactory, which suggests create should hand back the library Store type.

I plan to switch to com.arkivanov.mvikotlin.core.store.Store across the board rather than keep StateStore2 as an alias or adapter. An adapter would keep two names for one contract. In this class that means changing the field and constructor types, mapping release() to dispose() and dispatch() to accept(). The DI lookups must request Store.class; otherwise resolution misses. onCleared still ends the store's life, so later dispatchIntent calls reach a disposed store. A test should check that dispatchIntent calls accept with the same intent and that onCleared calls dispose.